The login fragment writes all of its log output through TivoLogger methods with single-letter names (f, a, c). Anyone reading the sign-in flow cannot tell at what level a message is logged. The code also does not match newer code in the app, which calls TivoLogger by level name (debug, warn, error). Each log call in the login fragment should name its level plainly and keep the level and message text it has today. The aim is that sign-in logs read and filter the same way as the rest of the app.

AbstractLoginFragment logs at every step of sign-in: listener registration in initSignInManager, creating the PactSafe wrapper, the LAN, WAN and server success callbacks, sign-out, airplane mode, network loss and change, reconnection, the network-type switch, and the onPause/onResume lifecycle. Each of these goes through TivoLogger.f, TivoLogger.a or TivoLogger.c, always with the tag "AbstractLoginFragment". The letters say nothing about severity. A reader has to look inside TivoLogger to learn that a line such as "signInNetworkType should never be" is reported at a higher level than "onResume".

Newer code already uses level-named methods on the same TivoLogger class. The cast channel base class calls TivoLogger.debug for send and receive, TivoLogger.warn when a send fails, and TivoLogger.error for a message that is not JSON. The device utilities import the same logger. So the named methods exist, and this fragment is simply left on the older spelling. The fix is to move its calls onto those names, not to add a new wrapper or logging helper.

Going by how each letter is used here, f marks ordinary progress events and maps to info. a marks low-value lifecycle chatter (onPause, onResume, onAcceptanceStatusModelReady) and maps to debug. c appears only in the NONE/default branch of the network-type switch, a state the code says should never happen, and maps to error. Before I commit to this mapping I still need to check TivoLogger to confirm that each letter really logs at that level. If, for example, f turned out to be a debug-level call, a mechanical rename would quietly change what shows up in release logs. The goal is the same severity with a readable name, not a new logging policy.

The message strings and tags stay exactly as they are, including the onReconnectingSuccessful line that concatenates isLocalMode. Changing the text would break anyone who searches logs for these phrases. The only behaviour that could shift is which messages pass a level filter, and that risk goes away once the mapping is confirmed. The calls inside the runOnUiThread runnables are renamed in place, with their threading unchanged. The error line in the default branch still calls signInNetworkType.toString(). Whether that branch can be reached with a null type is worth a separate look, since the rename does nothing to it.

Other files are moving to the named methods as well, so the single-letter methods probably still have callers elsewhere. I am not removing or deprecating them as part of this work. That should wait until a project-wide search shows no callers remain. In this file I want no single-letter TivoLogger calls left, so the fragment reads the same as the cast and device code.

There is little behaviour to test, but two things are worth pinning. With a recording logger substituted, or TivoLogger mocked statically, driving the switch into the NONE case should record one error-level entry under the "AbstractLoginFragment" tag with the unchanged message. A success callback such as signInLanSuccessful should record an info-level entry, and onResume a debug-level one. A simple source check that the file no longer contains any of TivoLogger.f, TivoLogger.a or TivoLogger.c would also stop the old spelling from coming back.